The lookup-filter list setup in the editor is written against adapter and helper names that other list screens have dropped: registerInterfaceType, typeLayouts, an unclear `l(...)` call on the RecyclerView, and DimenUtils from its old package. The shared list adapter is being trimmed to one name per map. This screen needs to use those single names so it keeps compiling and keeps registering its lookup rows as before.

Right now LookupAdapterInitializer gives the list fading edges and a first-item spacing decoration, then registers LookupFilterItem with a generated viewId. If the type is an interface it goes through registerInterfaceType; otherwise it goes into typeLayouts. The same viewId is then mapped to EditorItemLookupBinding in bindingClasses. The adapter is being reduced to typePool, addInterfaceType and bindingClasses, and the alias getters such as getModelTypes, getBindingPool and getBindingTypes are going away. The other screens are also being moved to typePool and addInterfaceType, so this file should follow them rather than keep another alias alive. I'm also replacing the unclear `recyclerView.l(...)` with addItemDecoration, which says what it does, and pointing the DimenUtils import at app.dimens.

addInterfaceType takes its block as a plain Object, so Kotlin can't infer the lambda's parameter types from the signature. I'll write them out as `_: Any?, _: Int` and pass the lambda inside the parentheses. I'll do the same for the typePool entry so both branches produce the same function shape. The interface-or-class check stays as it is, because interface types still have to be matched through the separate pool. bindingClasses is already the surviving name here.

Other callers of the removed aliases probably still need a look. A test should check that a LookupFilterItem resolves to viewId and inflates EditorItemLookupBinding, and that the first item still gets its spacing.